In the brand scroll list on the goods detail screen, tapping an item quickly several times opens the same goods detail page more than once, stacking duplicate screens. A rapid repeat tap should be ignored so that only one page opens per intended tap.

Right now the view holder calls a plain setOnClickListener on scrollGoodsView during each bind. That listener builds a GLViewPageDataModel for "首页" and calls ActivityLauncher.openGoodsDetailSimple with the bound item's shareId. Nothing stops a second tap from arriving before the new activity is in front, so each extra tap launches another detail page.

I'll route the click through FastClickGuard.setOnNoFastClickListener, which probably ignores taps that come too close together, and move the body into onNoFastClick. The body stays the same, and so do the per-bind replacement and the @SensorsDataInstrumented annotation. I still need to check that the analytics instrumentation picks up the new callback name and that the guard's interval is per view or global. A test should tap twice in quick succession and expect one launch, and expect a later tap to open the item that is currently bound.